The message receive thread in ChatMessageParseManager can stall. A message queued just before the thread starts waiting sits there until another one arrives. After an exception or an Error, the thread also fails to restart. Incoming chat messages should always be processed promptly, and the receiver should recover after a failure.

Right now addQueue calls lock.notify() inside synchronized (lock), and the receive loop, once it finds nothing to do, calls lock.wait() with no condition. If the notify fires while the thread is between the queue check and the wait, it is lost. The thread then sleeps with an item already in receive until the next addQueue arrives. The existing comment even admits this. My fix is to re-check receive.size() == 0 under the same lock before waiting. Since the producer notifies while holding the lock, the condition and the wait become atomic with respect to it. A while loop would also guard against spurious wakeups, but the outer loop re-checks the queue anyway, so an if is enough. I'll update the comment beside notify to match.

The restart path is broken in a different way. The catch blocks for Exception and Error call startRecvThread(), but messageRecvThread still points at the dying thread, so per the comment no new thread is created. I'll clear messageRecvThread to null before restarting in both catches. A test should queue a message right before the wait and check that it is processed without a second message. It should also force an exception and confirm a fresh thread takes over.